BannerContainerRunnable calls a static helper on ScarBannerContainer under the opaque name EKgUjx0dl5Jf. From that name, nobody reading the runnable can tell what it does to the banner container. The call site should say what it does, so the code can be followed and maintained.

Today, run() loops a state-string switch. In the case for -1634640570, it passes this.container, exactly as stored, to ScarBannerContainer.EKgUjx0dl5Jf. It then moves the state string on and breaks. The trouble is the name: the same EKgUjx0dl5Jf identifier shows up on many unrelated classes, such as Banner, Rewarded and SharedInstances, and it does not mean the same thing on all of them. I am renaming the ScarBannerContainer helper to removeAdView, which matches what it probably does to the container. The same pass gives other call sites names like showIfCached and onLoadTimeout.

The state machine, the constants and the argument all stay exactly as they are. Only the method name changes. Because this is a rename, the declaration in ScarBannerContainer and any other callers of it must change together, or the build breaks. I should search for remaining references to the old name on that class. A test should confirm that running the runnable still calls the helper once with the same container, and that run still returns through its single exit.